In AttendEventActivity, the local district variable used when setting push alias and tags is named mDistrict, as if it were a field. This misleads readers about its scope. It should read as an ordinary local, in line with the naming cleanup in the other event screens, with no change in behaviour.

The method that builds the push tags gets the city from LBKApplication and looks it up with DistrictManager.GetDistrictWhereName. It stores the result in a local called mDistrict. The "m" prefix in this codebase marks member fields; EventTabActivity, for example, keeps a real mDistrict field. So a reader here could think the method reads or changes shared state, when the value lives only inside the method. I'm renaming it to district and updating its two uses: the null check, and the getDid() call that adds the tag before JPushInterface.setAliasAndTags.

This is only a rename. The "lbk_" alias, the group tags and the null branch stay exactly as they are. I should still check that this class has no mDistrict field that the local shadows; if it does, the rename makes that clearer rather than changing behaviour. A test would only need to confirm that the tag set and alias passed to JPush are unchanged, both when a district is found and when none is.